In TeamActivity's view setup, each result of fvbi is wrapped in an explicit cast to TextView, ImageView or RecyclerView. These casts add noise, and the IDE flags them as redundant. Remove them here, as in the other activities, fragments and adapters, so lookups read cleanly and consistently across the codebase.

In TeamActivity's view setup, tvMemberSize, tvTeamLeader, imgLeader and rvList are each assigned with a cast in front of fvbi. The cast adds nothing if fvbi returns a generic type inferred from the assignment target, as findViewById does on current API levels. The same pattern appears across the other activities and fragments. CustomPagerAdapter already assigns some findViewById results without casts, which suggests the compiler accepts that form. So I just drop the casts. A wrapper or view binding would be much more work than a readability cleanup needs.

I still need to confirm that fvbi in BaseActivity is declared generic, probably with a bound like T extends View. If it is, the fields' declared types let inference pick TextView, ImageView or RecyclerView, and behaviour stays the same. If the ids ever point to views of a different type, the runtime cast exception still happens, just at the inferred cast. There is no logic to unit test. A clean compile and opening the team screen are enough to check.